Null-parameter checks in this click-handler lambda go through an unclearly named helper, `w8.Intrinsics.f`, while the project is moving to the standard Kotlin null-check. Make this file use the standard check too, so all lambdas read the same way and behave the same way.

Right now `ClickableSwitchLambda.invoke` checks `onClick` and `content` for null through `w8.Intrinsics.f` before it recomputes `flags` and `changed` with `d_2.Y` and calls back into the switch. The name `f` tells a reader nothing. Sibling lambdas such as `SwitchWrapperLambda` and `OffsetLambda` are getting the same treatment, so this one should match. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name and drop the `w8.Intrinsics` import. Importing the Kotlin class under its simple name would mean checking for a clash with anything else in the file named `Intrinsics`. The sibling Compose lambdas use the qualified form, which avoids that question.

The argument strings `$onClick` and `$content` stay exactly as they are, so any null failure still names the same field. The flag handling, including the comment about bit 0, is untouched. Whether `w8.Intrinsics` still has other callers needs a look before anyone thinks about removing it. A test should pass a null `onClick` and then a null `content` and check that each fails with its parameter name. A second test should check that a normal invocation forwards `flags | 1` through `Y()` unchanged.